A user's rights on a task currently come straight from their session, whatever organization the task belongs to. Someone in one organization can therefore act on tasks of another. Task operations should reach only tasks in the caller's own organization, except for system administrators, who keep access everywhere.

Today `TaskOperationsFilter.filterAuthorized` starts from `getSessionAuthorizedOperationsFromContext(securityContext)`. It then applies the service-name rule that keeps TASK_UPDATE out, and then the owner, org-admin and target-rights checks. Nothing compares the task's `orgId` with the context's organization, so the starting set ignores which organization owns the task.

I'll move the filter onto `AbstractOrgOperationsFilter` and take the starting set from `super.filterAuthorized`. That base returns an empty set unless the context is admin or its `getOrganizationId()` equals the data's `getOrgId()`. Otherwise it defers to `AbstractOperationsFilter`, which I expect still yields the session operations; that needs a look. I prefer this to an inline org check because organizations and users get the same rule from one place. `TaskOperationsFilterData` now inherits `orgId` from `OperationsOrgFilterDataBase`, and the organization and user data must now have it set. If `orgId` is null, the equals check fails and non-admins get nothing. A test should pin down three things: a user of another organization gets an empty set on a task, a system admin still gets operations, and TASK_UPDATE stays denied.